In the new-task dialog, tapping a suggested task name sometimes sets the minute and second pickers to the duration of a different suggestion. Tapping a suggestion should fill in the time of that same task, so users do not have to correct the duration by hand.

Right now the item-click handler on autoCompleteName takes suggestions.get(pos) and copies its minutes and seconds into pickerMin and pickerSec. My comment on the fix explains the failure. By the time the handler runs, the tapped name has already replaced the text, and that text change starts a new search. So suggestions probably holds the results for the full name, not the list the user saw. The position then points into a different list. It can land on the wrong task, or past the end, and fall into the surrounding try.

Position can't be trusted here, so I'll walk suggestions and pick the Task whose getName() equals the field's current text. I match on exact name. If no entry matches, suggestion stays null, the getMinutes() call throws, and the existing catch handles it the way an out-of-range index did before. If several entries share the name, the loop keeps the last match. A test should tap a suggestion that is not first in the list and check that the pickers show that task's time.